In the reduced DANFCE text layout, the item rows do not line up properly under the header on the printed receipt. The spacing before each item's values is too wide, so they drift out of their columns or overflow the line. The values need to sit cleanly under the QTD, VL UNIT and VL ITEM headings so the coupon stays readable.

The reduced generator builds the product block from proportional ColunaComTexto widths. The header row uses colunaCodigo, colunaDescricao, colunaQuantidade, colunaValorUnitario and colunaValorTotal, with VL ITEM at 0.23. Item lines use a wide colunaDescricaoExtendida at 0.83 and a blank spacer, colunaVazia, at 0.40. The spacer probably sits in front of the numeric columns on an item's second line. At 0.40 the columns on that line likely add up to more than the header row, so the numbers land a few characters off or spill past the printable width.

The simplest fix is to narrow only the spacer, to 0.37. It is padding with no text, so shrinking it costs nothing, and it leaves the header and the value columns untouched. Widening the header instead would shift everything else. I still need to check that the widths on that line now add up to the intended total and that no width goes negative on narrow paper. A test should render an item with long values and check that quantity and totals start at the same positions as their header columns without wrapping.